Across the data-access code and test classes, local variables and parameters have vague or misspelled names such as o1, fur, obj2 and pyhsicalid, plus leftover unused aliases. These make the code harder to read. Rename them to say what they hold and drop the dead assignments, without changing any behaviour.

In MongoTest, the lookup of the document with gg="gg" stores its result in o1. It then copies fields into a, b, c and d, and assigns a to e, which nothing reads. The letters say nothing about the field each one holds, and e is pure noise. I'll rename o1 to doc and name each local after its field: id, gg, data and number. I'll delete e outright rather than give it a better name. The casts, the null check and the early return stay exactly as they are, so behaviour cannot change.

The same cleanup applies elsewhere. fur in the PhysicalFile and StorageSpace DAOs clashes with the FileUploadRecord variable of the same name in UploadFileService, so those become physicalFile and storageSpace. The misspelled pyhsicalid in UploadFileService and obj2 in PtyMongoDao get readable names, and comments that mention the old names are updated to match. Nothing new needs testing; the project should still compile, and the existing behaviour should hold.